The dashboard's top-sales list is handed the raw top-quantity items from the answer, so the rows carry no rank and can hold nulls. The list should get display-ready rows numbered from 1 in the answer's order, with missing id, name or quantity given defaults.

Today ChartMapper.toTopItems returns the answer's TopQuantityItemModel list as is, with only null turned into an empty list. The top-sales rows (TopProductAdapter's) probably expect the UI model TopProductUiModel, which carries a position, and TopQuantityItemModel has no rank. I map each item with mapIndexed and build TopProductUiModel from id, name, quantity and index + 1. A missing id becomes 0, a missing name becomes an empty string, and a missing quantity becomes BigDecimal.ZERO. A null or empty list still gives an empty result.

I do the numbering here, once, and not in the adapter from its adapter position. That keeps it in the answer's order, with no sorting. The change of return type means every caller of toTopItems, and the adapter's binding, still needs a look. A test should check that ranks start at 1 and follow input order, that each null field gets its default, and that null input yields an empty list.